The Kotlin helpers gradientIcon and gradientImage no longer compile. Each builds a same-sized output bitmap from its input with Bitmap.createBitmap, passing the input's config. That config now comes through as a nullable type, but createBitmap needs a non-null Bitmap.Config. Until the type mismatch is fixed the module does not build, which blocks the wider work that depends on it.

In both functions the output bitmap is created from the input's width, height and config. The width and height already carry !!, and so do the receivers of height and config, though not the receiver of width. The config argument is the only one left as a plain nullable value, so the compiler rejects the call. The likely cause is that the SDK's nullability annotations for Bitmap.getConfig now reach Kotlin as Config?, which the non-null parameter of createBitmap will not accept. The drawing logic after these calls is not the problem.

The smallest fix matching the existing style is a !! on config in both calls. That keeps each function's output format tied to its input and changes no behaviour. The other route is an elvis fallback such as ARGB_8888. It would avoid a crash when config really is null, but it would quietly change the output format. Both functions need the same fix. It is also worth checking elsewhere for other createBitmap calls that take a source config, since they would likely fail the same way. A test should confirm that a normal ARGB_8888 input gives an output of the same size and config from both helpers.